The local variable and parameter names in BannerPagerAdapter are inconsistent and misleading. The parameter of setData is called raiderList even though it holds banners. Plain locals carry an "m" prefix, which the class otherwise keeps for fields such as mContext: mObject, mView, mIntent and mRaider. Anyone reading the adapter is pushed to wonder whether these are fields or whether the list really holds Raider objects. I want the names cleaned up so they say what each value is and follow the field-versus-local convention, with no change at all in behaviour.

The adapter stores a list of Banner objects in bannerList and wraps the position around the list size in getItem and instantiateItem. It inflates item_banner, loads the image with Picasso, and routes clicks to clickBanner. The naming gets in the way of reading it. setData takes an ArrayList<Banner> but calls it raiderList, which is probably left over from a similar adapter for Raider items. The locals mObject, mView, mIntent and mRaider use the "m" prefix that the class reserves for members like mContext. A reader has to check each declaration to learn that these are method-scoped temporaries.

My plan is a pure rename. raiderList becomes banners, mObject becomes item, and mView becomes view. In the mode 2, type "7" branch of clickBanner, mIntent becomes intent and mRaider becomes raider. I am not touching any logic, even the odd bits the code invites me to tidy, such as the redundant position % size < size check in getItem or the null parent passed to inflate. Folding those into a rename would make the change harder to review and could alter behaviour. They can be handled separately if wanted.

The one edge to watch is shadowing. In instantiateItem, the new local view sits inside a method that also refers to the type View and to android.view.View.OnClickListener. A lowercase local does not clash with the class name, and the anonymous listener's onClick parameter is v, so view still refers unambiguously to the inflated item. In clickBanner, the local raider does not collide with any field I know of, though the class's other fields are worth a quick glance. The intent extra keys "raider", "position" and "is_loadraider" are string literals, so they are unaffected.

Nothing outside the file should need updating. Parameter and local names are not part of any caller's contract, and setData keeps its signature type. No test needs to change. Existing behaviour should simply hold: wrapped positions return the right banner, the inflated view is added to the container, and a type "7" banner click starts RaiderDetailActivity with the same extras. A clean compile is the main check.